The countdown runnables and dialog listeners in app.listeners are cluttered with pointless local copies and unused reads of MainActivity.zero. That ties otherwise independent classes to MainActivity for no reason. Clean them up so each does only its real work, with unchanged behavior.

CountTwoRunnable.run copies the view and animation fields into locals and reads MainActivity.zero into a variable that is never used. It then sets the text to "2" and starts the animation. The only reason the class imports MainActivity is that dead read. Dropping the locals and the read lets the method act on the fields directly. That removes the import and the coupling. The behavior stays exactly the same, because reading a static int has no side effect unless it triggers class initialization, and I doubt anything relies on that.

The same pattern shows up in CountOneRunnable, CountThreeRunnable and the empty onClick of NoOpDialogListener, so I'm cleaning them all together. In ExitConfirmListener the local alias of activity also goes. The listener still calls Objects.requireNonNull on the field before using it. There is no new logic here, so a simple check is enough: the runnable should still set "2" and start the same Animation instance on each run.